The white balance bar keeps its menu-selection subscription only as a bare "dispose" callback, so nothing can ask whether the subscription is still active, and the lifecycle handling depends on nulling a field by hand. The bar should hold its RxJava subscription in the library's own form, like the other filter bars being tidied up. It should stop listening when detached and subscribe again when re-attached. This keeps the view from reacting while off-window and makes its lifecycle easy to read.

Right now subscribeToMenuSelection stores `.subscribe()::dispose` in a Runnable field, menuSelectionDisposer. onAttachedToWindow subscribes only when that field is null, and onDetachedFromWindow runs the runnable and then sets the field back to null. It works, but the real subscription is hidden behind a method reference. The null reset is the only marker of "not subscribed", and there is no way to check the disposed state. The sepia, color correction, saturation and soften bars use the same pattern, and they are moving to a CompositeDisposable because each has two streams. This bar has only the menu stream, so a single Disposable field is enough, and a composite would add nothing.

With a Disposable, onAttachedToWindow can subscribe when the field is null (first attach) or already disposed (re-attach after a detach). onDetachedFromWindow then only needs to call dispose when the field is non-null, with no manual reset. A detach before any attach hits the null check. A second attach without a detach in between finds a live subscription and does not add a duplicate. A test should check that attach, detach, attach leaves exactly one active subscription. It should also check that menu selections emitted while detached do not change visibility, and that repeated attaches do not double the doOnNext calls.